In the public chat hall, a user can post a game invitation from the game button, but nobody else can take it up. Tapping another user's open invitation in the hall does nothing, so the sponsor waits and the invitation expires unused. A room invitation can already be accepted. The hall should behave the same way: when another user taps an invitation that is still valid, their acceptance is answered in the hall, the sponsor is taken into the game, and the user who tapped lands in the game too. Tapping one's own invitation, or an expired one, should stay inert.

Right now the hall's message row view holder wires a click on the failed-resend mark, a long click on the content, and clicks on the nick and avatar. A short tap on the content has no listener. A game invitation row (an ImGameAttachment) renders, but tapping it has no effect. In a room, accepting works by fetching a game URL through ImGameMode.getGameUrl and then sending the 37/371 response with sendRoomGameReponseMsg. The sponsor's side reacts to that response by opening the game. The hall has none of that flow.

I'll put a click listener on tvContent. It acts only when four conditions all hold: there is a bound message, its attachment is an ImGameAttachment, the sender is not the current uid, and ImGameMode.isValid says the ImGameInfo is still open. Making the content text the target keeps the long-click menu intact. It also avoids inventing a separate button for something the row already displays.

The accept path mirrors the room's. getGameUrl takes the sponsor's uid, parsed from the message's from-account with ParseUtils, and the sponsor's nick from the ImGameInfo. It also takes my uid and my cached nick, the game's id and channel, and the message uuid as the key for this invitation. On success I send the response. Once the send succeeds, I open PlayGameActivity.startPublic with the receive URL, my uid and the uuid. A failed URL fetch shows a toast with the throwable's message. A failed send currently does nothing, and I'll note that rather than pretend it is handled.

Reusing sendRoomGameReponseMsg isn't enough by itself. It sends through IMNetEaseManager.sendChatRoomMessage, which probably depends on the room's member state, and the hall isn't a room. So in ImGameMode I'll branch on the room id. If it equals PublicChatHallDataManager's hall id, the response goes out through PublicChatHallModel.sendChatRoomMessage, the way other hall messages do. Otherwise the room path is kept. This beats a hall-only copy of the response builder, because the attachment layout and callback stay in one place.

The sponsor needs to be identifiable on the invitation. The hall fragment builds the ImGameInfo without a start uid, so I'll set it to the current uid when the invitation is created. The sponsor's client probably matches the incoming answer against that. Edge cases to keep in mind: a null cached login user would break the nick lookup, though a user in the hall should be logged in. The from-account must parse as a long. Two users tapping the same invitation is left to the server and isValid for now.

The test should drive the full path with two accounts. A sponsors a game from the hall's game button: click iv_game, then the first row of the picker dialog. B logs in, is in the hall, and taps A's invitation row. Then both should end up in PlayGameActivity. The test should pin that the response went through the hall's send path, and that tapping one's own invitation opens nothing. Backend fixtures need a game entry and the game switch turned on.